The hashCode for KbCategory folds its fields through two helper classes: ComposeHashes for strings and HashHelper for ints. Sibling model classes use still other helpers for the same job. We want every model's hash combining to go through one shared helper, so the models stay consistent and the duplicate helper classes can be retired. The hash values and field order must not change.

Right now KbCategory.hashCode starts from id, then folds name and slug with ComposeHashes.combineString. It folds depth, sortOrder and articleCount with HashHelper.combineInt, all with multiplier 31. Nullable description and parentId are folded inline, and the children list hash is added last. Other models in app.garden.model do the same thing through a mix of ComposeHashes, HashHelper, DataClassHelper and ComposeNodeSkip. I'm pointing all of them at the single d_2 class in N5, which offers combineString, combineInt, combineBoolean and combineObject. Its name is unclear, but it is what the other models are moving to.

The risk is changing hash values. I need to confirm that d_2's methods take the same argument order (value, accumulator, multiplier) and do the same arithmetic as the ones they replace. The inline null handling and the final children.hashCode() addition stay as they are. A test should pin KbCategory.hashCode for a fixed instance, including a nested child and a null description, and check that equal instances hash equally. Once no class imports ComposeHashes or HashHelper, I'll drop those imports here.